Across the internel activities, @Autowired route extras are filled through a `ServiceLocator` wrapper, and its package (router, locator, c, service) and accessor differ from file to file. Parameter injection and serialization-service lookup should go through ARouter itself, in one consistent form everywhere, so route arguments populate reliably.

Today `MyEquipmentModeActivity.initialize` calls `ServiceLocator.getInstance().inject(this)` to fill its @Autowired fields, and the class is imported from `router`. Its sibling activities import a `ServiceLocator` from `router`, `locator`, `c` or `service`, and at least one of them calls `instance()` rather than `getInstance()`. The generated-style `$$ARouter$$Autowired` syringes fetch `SerializationService` through `getService`. Having several apparent locators with inconsistent APIs is fragile. ARouter already provides `inject` for autowiring and `navigation(Class)` for service lookup, so the cleanest fix is to call `ARouter.getInstance()` directly. Patching each wrapper would keep the inconsistency alive.

In this activity I only swap the import and the inject call. The Autowired classes swap `getService` for `navigation`. The other activities that use the wrapper need the same edit, and any leftover `ServiceLocator` references still need a search. A test should check that the @Autowired fields of this activity are populated from the launching intent after `initialize` runs.